The cast dialog posts its "launch_display_settings" event through an unclear EventBus method, k, and imports Callback and AppDialogMarker from packages that the rest of the app no longer uses consistently. It should use the standard EventBus API and the same shared marker and callback types as everywhere else.

Right now CastDialogFragment.onDisplaySettingsClick dismisses the dialog with dismissAllowingStateLoss and then posts a TaggedPayload tagged "launch_display_settings" through EventBus.getDefault().k(...). The name k is unclear. The rest of the project is moving to the named greenrobot calls: post, postSticky, register and unregister, and getDefault instead of c(). That call in this file needs the same treatment. The file also imports Callback from helpers and AppDialogMarker from core. Other classes are being moved to the shared app.printing.Callback and markers.AppDialogMarker, so this fragment has to follow or it will stop matching the types they expect.

Behaviour should stay the same. The dismiss still happens before the post, and the payload tag is unchanged. Whatever subscribes to "launch_display_settings", probably in MainActivity, still needs a check that it receives the event. A test should pin down that the display settings button dismisses the dialog and delivers exactly one TaggedPayload with that tag.